The ads test suite leaves two behaviours unchecked. The first is the image cache in external storage under .WizLock. It should fetch an image again when the copy on disk no longer matches the hash the server sends with the ad. It should also delete image files that no listed ad uses any more, and keep every image that a listed ad still needs. The second is the notification screens, which should show the title and message text passed to them or load the linked HTML page. I want tests for both. The existing check that images were cached should also stop depending on whether the download has already finished.

The ads list test walks each stored ad from get_score and asserts that the images at DS positions 4, 15 and 17 exist as files in the .WizLock folder under external storage. It builds that path inline with fully qualified java.io.File and android.os.Environment. It checks isFile() at once, right after the rows are shown. If the image download runs in the background, that check is a race. It passes only when the fetch happens to finish before the assertion. The fix is to wrap the check in Host.idleUntil so the looper can drain until the file appears.

I also need the same path logic in more than one place, so I'm moving it into a small static helper, cached(url). It takes the part of the URL after the last slash and puts it under .WizLock. I'll import File, Environment and Files directly rather than keep the qualified names.

The bigger gap is cache integrity, which nothing covers today. Before the main screen opens, the test seeds the folder with two files. One is a three-byte file under the name of a real ad image, ad101a.png, standing in for a corrupt or outdated copy. The other is old-ad.png, which no ad references. Once the list loads, I find the stored ad whose DS[4] ends with /ad101a.png. I then wait until the stale file is larger than three bytes and ImagehashCode.GenerateHash of its bytes equals DS[22]. That proves the app compared hashes and downloaded it again, rather than trusting that a file with the right name existed. Reading the file can fail partway through, so a small read helper returns an empty array on IOException. The idle loop then just retries instead of throwing.

Deleting images seems to happen in a separate service, notifyDeleteImage, which the app starts. I want to confirm that the screen actually asks for it. So I'll take the next started service from the shadow application and check its class name. Then I'll run it with Robolectric.buildService and startCommand. Before starting the cleaner, I wait for every listed ad's three images to be on disk. Otherwise a slow download could be confused with a wrong deletion. Afterwards I assert two things: the unlisted file disappears, and every image of every listed ad is still a file. The second matters because a careless cleaner could delete everything.

The notification screens also have no coverage. AdvTextNotificationActivity takes MAINTITLES, MAINMESSAGE and FULLMESSAGE extras, and the visible texts should include the title and the full message. AdvNotificationActivity takes an HTMLMESSAGE URL. I'll point it at the test server's /files/help.html. That file probably needs a look to make sure the fixture exists. For the web view, I wait for getLastLoadDataWithBaseURL to be non-null and check that its data contains "<html". That tells me the activity fetched the page and loaded its content through loadDataWithBaseURL rather than only passing the URL along. I also check that the title text is visible. This needs the WebView and Arrays imports.

The hash field at DS[22] and the service ordering are assumptions about the app that the tests will pin down. If the first started service turns out not to be the cleaner, I'll need to revisit the ordering. No production code should need to change for these tests.